The front-photo document presenter no longer builds against the reworked flow, setup and document-type repositories, the renamed `ScreenFlowItem` and `UploadedDocument` fields, or the base presenter's request helper. It is also publicly visible, so host apps see an SDK-internal class. I want it updated to the current accessors and constructor parameters, and kept out of the SDK's public surface like the other document presenters. Behaviour must not change: the back screen is added only for two-sided documents, accepted front ids are stored, and rejected documents never leave an id behind.

Today `FrontPhotoDocumentPresenter` reads repository state as Kotlin properties: `activeFlows` and `indexNextScreen` on the flow repository, `acceptableDocumentsFromServer` and `acceptableDocumentsFromClient` on the setup repository, and `backId`, `frontId` and `requiredFields` on the document-type repository. It builds `ScreenFlowItem` with `active = true`, passes its network call to `handleRequest` as `apiRequest`, and builds `UploadedDocument` with `fileIDs`. The base presenter and the sibling presenters now use function accessors like `getActiveFlows()` and `getIndexNextScreen()`. The flow item flag is `isActive` now; `PickDocumentImagePresenter` moves from `isEnable` to the same name. So this class is the one still on the old shapes, and it has to follow them.

The work is a mechanical rename, and I keep every decision point as it is. In `sendEventOpenedScreen` the flow list is still filtered to drop the back screen. The back entry goes back in at `getIndexNextScreen()` only when `docState` is `FRONT_BACK` or `TOP_BOTTOM`. In `onUsePhotoClicked` the accepted branches still clear the back id with `setBackId(null)`. They store the front id with `setFrontId(...)` only after the acceptable-documents filter returns OK. For the BACK_SIDE_MISSING conclusion that also covers the filter's BACK_SIDE_MISSING result. I make the class `internal`, as I am doing for `LibraryDocumentPresenter`. The DI wiring that builds it probably lives in the same module, but I still need to check that nothing outside the module names it.

`UploadedDocument` now seems to need `photoIssues` given explicitly. This presenter has no photo-issue data at the point where it builds the object, so I pass `photoIssues = null` in both places, the accepted-sides branch and the BACK_SIDE_MISSING branch. I don't invent a value. I also rename `fileIDs` to `fileIds`. The nested type stays `UploadedDocument.FileIDs`, so only the parameter name moves.

The risky spots are the casts. `sendEventOpenedScreen` casts the result of `filter` to `ArrayList`, which only works while `filter` returns one. `addFlowItem` casts `getActiveFlows()` straight to `MutableList` and changes it in place before calling `onUpdateFlows`. When the value comes from a function rather than a property, I need to check that `getActiveFlows()` still returns the repository's own mutable list and not a read-only copy. A copy would make the cast throw, or turn the in-place edit into a silent no-op. I leave that logic alone here, but I must confirm the accessor.

Equality matters for the `contains` checks. They compare a freshly built `ScreenFlowItem` against what is already in the list. Renaming the flag to `isActive` must not change the item's equality, or the duplicate guard in `addFlowItem` would start inserting the same screen twice. Other presenters that still build flow items with the old names will not compile. I'll find them from the build rather than guess at them.

Tests should pin down these cases. For a `FRONT_BACK` or `TOP_BOTTOM` state, the back photo screen sits right after the current screen, and it appears exactly once across repeated starts. For a single-sided state, no back screen is left in the flow. After an OK response with a passing filter, `setFrontId` gets the front file id and `setBackId(null)` is called. An UNACCEPTABLE_DOCUMENT_TYPE result stores no front id. A BACK_SIDE_MISSING conclusion stores the front id and adds the back screens. Calling `addFlowItem` twice with the same key leaves a single entry.